Several names in the drawing helpers say something other than what the code does. The solid-box helper is called drawBox, though it fills. The colour-mixing routine uses terse local names (r, gr, bl) that are hard to read. A redundant cast sits in distance. Rename these so they read clearly, with no change in behaviour, as part of a wider naming cleanup across the game code.

The solid-box helper is named drawBox, but it only forwards to fillRect. Its own comment sets it apart from fillRectBox, which draws a frame. "draw" reads like an outline, so calling it fillBox matches what it does and keeps the fill helpers consistent. This is a public static method, so every caller elsewhere in the project has to be renamed with it. I still need to search for drawBox uses and update them, or the build breaks. In blend, I am renaming the locals r, gr and bl to red, green and blue. The arithmetic stays exactly as it is, only the names change. In distance, the explicit (double) cast is redundant, because Math.sqrt already widens its int argument to double.

This fits the wider cleanup going on in other files. There, magic loader states are being replaced by named constants, and fields like rewardItem, estateImage and loadingFlag get names that say what they hold. I'm keeping this file purely cosmetic. A test should check that fillBox paints the same pixels the old helper did, and that blend still returns the same values. For blend, the endpoints t = 0 and t = 255 should give a and b. A test should also check that distance still truncates toward zero, for example 3,4 giving 5.